The fragments and activities that take a SymbolListPacket from the quote service each use a different callback name, such as onCategoryLoaded, onSymbolListReceived, onWarrantPacket and onCatalogListRecovery. That makes delivery hard to route and hard to follow. The callback should have a single name that is used everywhere.

Right now SymbolCateChildFragment gets its async category data through onCategoryLoaded, which only passes the packet to handleCategoryData. Its siblings do the same job under other names: SymbolCatePagerFragment and WarrantMerchandiseQuoteFragment use onSymbolListReceived, GrowthSymbolCatePagerFragment uses onSymbolGroupLoaded, OptionActivity uses onSymbolsReady, and MetroCategoryFragment uses onCatalogListRecovery. Whatever delivers packets probably has to know every one of these names. I am settling on onSymbolListPacket, after the packet type, and renaming each receiver to it. The method bodies do not change.

In this file the work is the method rename plus the comment above the getSymbolCategoryByKeyword lookup, which still says a missing packet waits for onCategoryLoaded. Comments in other files that mention the old names need the same update. I also need to check that every caller of the old names switches over, because a stale name would drop packets without any error. MetroCategoryFragment's log string still says onCatalogListRecovery and should be checked. Tests should feed a packet through onSymbolListPacket and confirm that the page shows it, both when the cache is empty and later when the data arrives.